In the weather core, the setting passed to the weather data cache's read call is named and commented as a cache lifetime in minutes. As I understand the read call, it actually treats the value as an HTTP fetch timeout in seconds. That mislabel invites wrong tuning and confusion. The name and comment should say what the value really means, with no change in behaviour.

Right now the private field cacheMinutes holds 20, and its comment calls it the weather cache time. In the update path, a local variable of the same name shadows the field. It takes the field's value when HttpUtils reports the network as available and -1 otherwise. It is then passed as the third argument to WeatherDataCache.readWeatherData. My reading of readWeatherData is that it uses this argument as an HTTP timeout in seconds, not as a cache age, so anyone who changes the value expecting a fresher or staler cache is misled. I should re-check that method before committing to the new name.

The fix is a pure rename. The field and the shadowing local both become fetchTimeoutSeconds, and the inline comment says HTTP timeout in seconds. I keep the existing comments about shadowing and the -1 no-network case, because both still hold. I also keep the same shadowing pattern, so the rename stays mechanical. The value stays 20 and the -1 sentinel is unchanged. I still need to search for other references to the old field name. A test should confirm that readWeatherData receives 20 when the network is up and -1 when it is down, exactly as before.